The shared base activity that every screen inherits from is hard to read and maintain. It extends a class called `i_2` and calls the action bar through one-letter methods (`m`, `p`, `r`). Colours and drawables come from `d.h.c.a`, and its event handlers carry an annotation named `l_2`. Nobody can tell what these are, and IDE help, documentation and library upgrades don't apply. The base activity should use the standard AppCompat, AndroidX core and EventBus APIs by their public names. Toolbar setup, the up-arrow tint and the message handlers for exit, error, exception and photo-upload events should keep behaving as they do now.

`BaseActivity` extends `i_2`. It drives the support action bar through the single-letter methods `m(enabled)`, `p(upArrow)` and `r("")`. In `setToolbarIcon` it fetches a drawable and a colour through `d.h.c.a.c` and `d.h.c.a.b`, and it tints the drawable with `SRC_ATOP`. Its `onHandle`, `onEvent` and `onEventMainThread` methods are marked with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests that `l_2` is EventBus's `Subscribe`. It is still unclear what the other names are, so I read each one from how it is used.

From the call sites, the mapping looks consistent. The base class is `AppCompatActivity`, because the class calls `getSupportActionBar` and `setSupportActionBar`. `m(boolean)` in `setDisplayHomeAsUpEnabled`-style code is `setDisplayHomeAsUpEnabled`. `p(Drawable)` for the up indicator is `setHomeAsUpIndicator`. `r("")` right after installing the toolbar is `setTitle`. The drawable and colour lookups are `ContextCompat.getDrawable` and `ContextCompat.getColor`. I am replacing names only and leaving the logic alone. The null checks around `getSupportActionBar()` stay as they are, and so does the `SRC_ATOP` tint that keeps the icon's shape. The flag semantics in the `FlagMessage` handler, where true means the upload finished, also stay. I considered wrapping these calls in small local helpers to hide the library, but that would just add another layer of indirection. The point of the work is to call the documented APIs directly.

The same opaque names recur across the codebase, so this cannot be a one-file fix. Other classes use `l_2` for subscriptions, `d.h.c.a` for colours, `d.k.d_2.d` for data-binding inflation and `d.l.a.r` for fragment transactions. Examples include the check-in fragment, the FCM listener service and the tab view. Each has to switch to `Subscribe`, `ContextCompat`, `DataBindingUtil`, `FragmentTransaction` and similar in step with this class. Otherwise imports break or two spellings of the same library end up coexisting. Any remaining references to `i_2` or `l_2` in subclasses still need a look.

The subtle edge case is EventBus. Subscriber discovery depends on the real `Subscribe` annotation. If a handler kept an annotation EventBus does not recognise, that handler would probably stop receiving events without any obvious error. Every handler here has to carry `@Subscribe(threadMode = ThreadMode.MAIN)`, so they all keep running on the main thread, which they need for toasts and dialogs. The toolbar code also calls `getSupportActionBar().setTitle("")` without a null check. It only runs after `setSupportActionBar(toolbar)` on a non-null toolbar, so this matches the current behaviour.

A test should start a subclass of the activity with the toolbar layout. It should check that the title is empty and that toggling the home-as-up flag changes the action bar's display options. It should also check that `setToolbarIcon` installs a tinted drawable without throwing. For events, it should post an `ExitMessage`, an `ErrorMessage` with a connection cause, and a `FlagMessage` with both values. Each post should reach its handler on the main thread while the activity is registered.